Every camera style builds its ViewInfo objects with a trailing explicit null for the optional size, in the swap, flash, shutter and size-bar views of BW1Camera, BW2Camera and probably the other styles. The noise hides which views actually set a size. Style code should be able to describe a view by just its position and drawable, with the size still treated as absent.

Right now BW1Camera's swapView, flashView, shutterView and changeSizeBarView each call the three-argument ViewInfo constructor with a position pair, a drawable resource and null. The comment in changeSizeBarView confirms that the ViewInfo above it carries no Size. So the null is pure boilerplate repeated across styles. BW2Camera follows the same pattern, and I'll change both together. I'd rather have ViewInfo itself treat a missing size as null, through a Kotlin default that Java can reach or an explicit two-argument constructor, than add a static helper in each style. A helper would mean one more name per class and would not help the next style someone writes. This depends on ViewInfo's definition, which I still need to check and update so the two-argument call resolves from Java.

The nested ShutterViewInfo keeps its own trailing null. That is a different parameter, and I am leaving it alone. The dp2px(3) value and the other arguments to SizeBarView stay as they are; only the ViewInfo construction gets shorter. Any style that does pass a real Size must keep using the full form, so I'll leave those call sites as they are. A test should confirm that a ViewInfo built from just position and drawable reports a null size. It should also confirm that positions and drawables for BW1Camera's views are unchanged.